The Kotlin-facing callbacks, such as TransformerCancelAction, return an unclear `D4.C_2.a` singleton, and they resume continuations with it. This should be the real Kotlin `Unit.INSTANCE`, so that callers and coroutine machinery see the standard unit value and the code reads plainly.

TransformerCancelAction is a two-kind Q4.c_2. Kind 0 cancels the transformer, swallowing any failure into ResultKt.createFailure, and returns C_2.a. The default branch resumes the l_2 continuation held in target with C_2.a and returns the same value. C_2 is a project-local type whose meaning is unclear. Anything comparing against kotlin.Unit, or a suspend caller expecting Unit on resume, probably treats it as a foreign object. So I want the standard Unit.INSTANCE here. I could keep C_2 and alias it, but swapping the import for kotlin.Unit and using Unit.INSTANCE directly is simpler and matches the other lambdas being converted.

The comment about resuming with C_2.a also needs updating so it doesn't lie. Many other callbacks return C_2.a too, and they change together: SectionHeaderItem, ProgressCallback, NavControllerAction and others. After that, I should check that nothing still references D4.C_2 before deciding whether to drop it. A test should cancel through kind 0 and assert the result is Unit.INSTANCE. It should also resume through the default branch and check that the continuation received Unit.INSTANCE.